The codebase has three unrelated classes all named DeviceInfo2. One is the per-device connection entry that the measure service keeps in deviceStateMap. One is the BLE handler's per-device GATT state. One is the temperature SDK's bound-patch model. Sharing a single name with a meaningless suffix makes it easy to confuse them and to import the wrong one. Each should get a distinct name that says what it is, with behaviour unchanged.

Today MMeasureService keys deviceStateMap by DeviceType and stores DeviceInfo2 values. closeDevice and getState fetch from it with a redundant cast to DeviceInfo2, even though the map is already generic. MeasureMessageHandler creates these entries and reads them back. BleHandler and its Gatt tasks separately keep a HashMap of their own DeviceInfo2 per identifier, holding tag, gatt, services and connectState. A third DeviceInfo2 in lib.device.model holds only name and address. These are three different things, and the "2" tells nothing about which is which. I'll rename the service-side class to DeviceSession, since it represents an open or closed session per parent device. The BLE and SDK classes each become DeviceInfo within their own packages, where they no longer clash with the session type. While touching the service, I'll drop the casts on deviceStateMap.get, because the typed map makes them pointless.

I'm going for plain renames, not merging fields or adding an interface, because the classes share no behaviour and the fields differ. closeSession, cancelSearch and the handler's case that builds a new entry only change type names. Every reference has to follow, including the DiscoverServiceTimeoutTask constructor and the Gatt*Task classes. Other files probably reference these classes too and still need a look. Anything that serializes by class name, such as the BLE device cache, also needs checking. No behaviour should change. A compile pass plus existing tests for getState returning DISCONNECTED on a missing entry, and closeDevice on an unknown device, should pin that down.